PdpDeliveryFeaturesBindingImpl refers to a binding-component type and an included-layouts type by unclear names that do not match the androidx data binding API. The same holds for sibling binding classes. It should use the library's standard types, so that it builds against androidx.databinding and agrees with the generated base class and the other bindings.

Today the class imports unnamed.s9 and uses it as the parameter type of both constructors. It also declares sIncludes as ViewDataBinding.j. The first constructor passes the component to mapBindings, and both pass it on to the super constructor of PdpDeliveryFeaturesBinding. Those calls expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names either fail to resolve or only happen to line up.

The fix is to swap s9 for DataBindingComponent and j for ViewDataBinding.IncludedLayouts. I leave the behaviour alone: sIncludes stays null, the mapBindings count stays 5, and the super call still passes 0 local fields with bindings[2] as a LinearLayout. I'm not adding an adapter or alias type, because the library types already exist and the other binding classes are moving to the same names. Some of those use a BindingBase/BindingComponent pair and others use lv5/qo0, and every one of them needs the same treatment. I still have to check that PdpDeliveryFeaturesBinding's constructor takes DataBindingComponent. A test should inflate the layout through DataBindingUtil and confirm the binding is created with the expected views.